Navigation in the bank-pay and reload screens goes through a helper, `d_2.b`, whose name says nothing about what it does. Some files also pull `findNavController` and `formatAmount` from odd, inconsistent packages. Navigation calls should read clearly and import consistently, with the screen flow unchanged.

In this fragment, each emission of `viewModel.validation` or `viewModel.reloadResetting` calls `d_2.b(findNavController(), …)` with the confirm-to-complete or confirm-to-reset action. `findNavController` comes from `fragmentnav` and `formatAmount` from `format`. The same unclear `d_2.b` call appears in many observers and navigators across bank-pay, real-time bank and evvenex reload. Other files import `findNavController` from yet other packages, such as `app.navigation` or `navigation`. The readability problem comes from the helper's name, not from how it behaves. So I rename it to `NavUtils.navigate` in `jp.quavalor.popinfo.sdk` and keep its signature: controller first, then action id. That way every call site only needs the new name, and I avoid rewriting each one to call `NavController.navigate` directly, which could drop any guarding the helper does. I also point every `findNavController` import at `androidx.navigation.fragment` and `formatAmount` at `app.format`.

Every caller has to move together, including the ones with a fully qualified call, or the build breaks. Any remaining `d_2` references still need a search. Behaviour must not change: the action ids stay the same, and this fragment's observers still navigate on any emission, ignoring the value. A test should check that each observer triggers navigation with the same action id as before.